The preference reader's typed getters carry an awkward "OrDefault" suffix (getBooleanOrDefault, getLongOrDefault), even though every call already passes a default. Callers across the app, including the finger lock screen's lock-mode read, should use the plainer getBoolean/getLong names. Stored values and defaults must stay the same.

Today, FingerLockFragment reads "key_lock_mode" in two callbacks. When the service path applies, it reads through LockService. Otherwise it calls PrefsManager.getInstance().getBooleanOrDefault("key_lock_mode", true). That value then goes to the LockCallback activity. The goal is only to rename the method. The key and the default of true stay the same, so the lock-mode switch logic keeps working as it does now. The remote interface method remoteService.getBooleanOrDefault stays as it is. I am only changing PrefsManager's own getters.

Because the old names go away, every caller has to move at the same time, or the build breaks. That includes FLRemoteWindow, TemperatureUtils, PatternLockFragment, CommonFunModelImpl, VirusListLoader, LockService's fallbacks, SplashActivity and AppUtils, and probably other files too. I still need to check that PrefsManager has no existing getBoolean or getLong overload that conflicts with the new names or means something different. A test should check that an unset key returns the given default, and that a stored value is returned in place of that default.